Box content across several screens gets its alignment scope from a layout singleton whose name, `u_2`, gives no hint that it is the default box scope. Call sites like the ad slot read as opaque. The code should name it clearly and use that name the same way in every screen.

In the ad slot content, the composable takes `boxScope` from `u_2.a` and uses it to align children inside the box in each branch of the `when (adState)`. The same object is pulled from `u_2` in the banner ad, input screen, link card, animation lambda, chart and utility code, sometimes imported and sometimes fully qualified. The name says nothing about what the object is, so readers cannot tell which layout scope the alignment calls rely on.

I am renaming the type to `DefaultBoxScope`, following the existing `DefaultRowScope` naming, rather than adding a wrapper or alias. Both import styles have to be updated together, including inline `u_2.a.a(...)` calls. Behavior does not change: it is the same `.a` instance and the same `boxScope.a(modifier, alignment)` calls. Any remaining reference to `u_2` will stop compilation. A test would only need to confirm that alignment inside the box still renders the same.